Links built for league content (topics and other circle pages) use the app's package name as the link host. SchemeActivity only accepts the host declared in the manifest's APP_SCHEME_HOST. A build whose package differs from that host therefore produces links the app won't open. Generated links must use the accepted host.

Today getAppPackage caches context.getPackageName() in the static packageName the first time it is called, and the link builders use that as the host. The router, SchemeActivity, checks the host against the APP_SCHEME_HOST meta-data instead. Whenever the package name and that meta-data differ, for example in a test or flavour build, the generated links get rejected. I'll read the meta-data through MetaDataUtils.getMetaData and keep the same read-once caching. I'm not adding a separate host field because the callers already go through getAppPackage. The method name no longer fits, so I'll reword the comment.

One edge case: if the meta-data is missing, the value is probably empty. TextUtils.isEmpty would then re-read it on every call and build hostless links. I still need to check that every app module declares APP_SCHEME_HOST. A test should follow a topic link with the host through SchemeActivity and check that TopicDetailActivity opens.